The view-binding classes for dialogs and layouts look up child views through several differently named helpers on ViewFinder2 (findView, findChildViewById, findViewByIdRecursive). Every binding should use one standard child-view lookup. That keeps them consistent and easier to maintain.

Right now this crop-tips dialog binding resolves its negative and positive TextViews with ViewFinder2.findView. Sibling bindings reach the same kind of lookup through ViewFinder2.findChildViewById or ViewFinder2.findViewByIdRecursive. Each of these returns a view or null, and the labeled missingId block breaks out on the first null, with id still naming that view. I want to keep that control flow intact, because the missing-view message depends on it. Only the lookup call and the import change. I am switching to ViewBindings.findChildViewById from androidx.viewbinding and not picking one of the ViewFinder2 variants, so the bindings share the standard library helper.

I still need to check that ViewBindings.findChildViewById searches the same depth as the old helpers. That matters most where findViewByIdRecursive suggests nested lookups. Its null-on-missing contract should also match. The casts stay the same, so a view with the right id but the wrong type still throws ClassCastException. The other bindings need the same swap, and once nothing references ViewFinder2 it can probably go. A test should inflate each layout and check that every field resolves. It should also check that a layout missing, say, positive reports that id in the error.